When background music is on, it stops for good if the game screen is paused and resumed: on returning, no music plays. Restarting a level after a win is also broken, because the win tune never stops, so a new round's music plays on top of a leftover player. Music should come back after a pause, and a restart should leave exactly one music player running.

Right now, when Config.OPEN_MUSIC is set, onPause releases MainMenu.music_song. Nothing records that this happened, so onResume can't tell it needs a fresh player. The music stays dead after pause and resume. The level setup creates a new MainMenu.music_song without releasing the old one, so on a restart the win tune keeps playing alongside the new track. The card, fail and success players are also created again every round without the old ones being freed. I'll add a paused flag that onPause sets, so that onResume creates, loops and starts a new music1 player only after a release, rather than on every resume. Setup will release the current song before replacing it, and will release the three effect players when they already exist. The null check covers the first run. While I'm here, the cursors read in the scoring code are left open, so I'll close each one after reading its value.

The test needs to pin down three things with openmusic enabled. First, after pause and resume, music_song is playing again. Second, after a win, the player held then is playing. Third, pressing the neutral restart button moves that old player to State.END, and a new music_song is playing.